The resolved-reports list has two display problems. While a reload runs, the list shown on screen is emptied at once and then filled from a background thread, even though the adapter is showing that same list. Rows can vanish or change under the adapter before it is told. A failed load can also leave the screen with nothing. Separately, a row whose status is not HIGH, MEDIUM or LOW can show a red, yellow or green title left over from a recycled row. Reloads should swap the rows only on the UI thread, and only after a successful load. Titles should always match their own row.

Today the refresh path checks CommonUtilities.isHostReachable() and then clears reportItems before it starts ReqReportTask. The comment explains why: the task only appends, so old rows would otherwise appear twice. The field's own comment says the adapter holds this exact list instance. So the clear empties the data the adapter is showing, and then doInBackground calls reportItems.add(map) from a worker thread, one row at a time, while the adapter may still be drawing or scrolling over that list. The adapter is only told about the new rows later, in onPostExecute. That is the core problem. A list backing an adapter is changed outside the UI thread and without notification, and for the length of the request the visible data no longer matches what the adapter last saw.

I want the task to build its rows in a list of its own and hand them over in one step on the UI thread. I'll give ReqReportTask a private final loadedItems list. doInBackground adds to that list instead, and onPostExecute clears reportItems and calls addAll(loadedItems) inside the isSuccess branch, before the header and list are set up. I'm keeping the same reportItems instance rather than reassigning the field, because the adapter already holds a reference to it. Reassigning would leave the adapter pointing at the old list, or force me to rebuild the adapter, which the file doesn't need.

Putting the swap under isSuccess also changes failure behaviour. At present a failed request has already lost the earlier rows, because the clear ran before the task. After this, a failed load probably leaves the last good rows in place. I still need to check what the failure branch of onPostExecute shows, so it doesn't contradict rows that are still listed. The isAdded() guard around onPostExecute stays, so a task that finishes after the fragment is detached never touches reportItems. If two loads overlap, each now fills its own list, so their rows no longer interleave. Whichever one finishes last wins, which is fine.

The second bug is in the adapter's getView. The title colour is set only for HIGH, MEDIUM and LOW, and the current comment says outright that any other status keeps the previous colour on a recycled view. I'll add a ColorStateList titleColors to the ViewHolder and capture titleView.getTextColors() when the holder is first created, straight after the view is inflated and found. The new else branch then restores it. I'm saving the full ColorStateList rather than a single int, and rather than hard-coding a fallback colour, so the layout's own styling, including any state-based colours, comes back exactly. Capturing it at creation time matters, because by the time a view is recycled its colour may already have been overwritten. This needs the ColorStateList import.

All three stale comments need rewording: the one on reportItems, the one above the old clear, and the ReqReportTask javadoc, which now says rows are built in doInBackground and copied in during onPostExecute. The colour comment should describe the restore.

For tests, I'd check that reportItems is unchanged while the task is running and after a failed load. After a successful load it should hold exactly the new rows, with no duplicates from the previous load. For the adapter, bind a HIGH row and then recycle the same view for a row with an unknown status. The title should then have the layout's default colours, not red.